The Vestax VCI receiver assigns many MIDI strokes (play, cue, sync, monitor, loop, effect and mode lights) and a few settings (jog range, pitch centre and pitch value) in its constructor and bind methods, but the class never declares them as fields. The controller should declare every one of them so it builds again and the deck actions can keep using this state, matching the other Vestax, Hercules and BCD controllers.

Right now VestaxVciReceiver's constructor and bind methods write to names like deck1PlayStroke, loopInStroke, vinylCdModeStroke, jogRange, pitchCenter and pitchValue, which have no declaration in the class. The fix is to declare each one as a field with the type its assignments need: MidiStroke for the strokes, double for jogRange and pitchValue, int for pitchCenter. I'm leaving them package-private rather than private. Helper action classes in the same package probably need to read them, the way the VCI-100 controller is loosening sendModeStroke and adding static helpers for its hotcue and jog actions. I'll sort them alphabetically under one short comment so they are easy to check against the bind code. The same kind of block, listing each class's own fields, goes into the TR1, console, VCI-100, Hercules and BCD3000 classes.

Declaring them this way leaves their starting values as Java defaults: null strokes and zero for the three numbers. The existing Javadoc already says the strokes sent below are assigned only in bindButtonListeners, so any send that runs before binding would meet a null. Declaring the fields doesn't change that; I just need the names and types to match every assignment exactly. A test should build the receiver, run its bind methods, and check that the strokes it sends afterwards are non-null. It should also check that jogRange and pitchCenter keep the values the constructor gives them.